In the feature route module, every service registered with exactly one alias builds that alias set through the project's own `StringSets.ofSingle` helper. Multi-alias registrations go through `ParcelWriter.toSet` instead. I want those one-element sets built with the standard Kotlin collections call, so we can stop leaning on the bespoke helper.

Every key must keep exactly the alias it has today, and resolve through the same handler. This covers "freeway", "cardManagement", "messages", the wallet aliases including "gift@wallet", and the rest. Fewer home-grown utilities means less code to maintain.

Right now each single-alias call to `registry.registerServiceWithAliases` wraps its one alias in `StringSets.ofSingle(...)`. This covers the freeway car-services key, the card management title, the two contact group keys, profile system messages, the notification, support and reminder settings keys, showcases, privacy and security, and four wallet keys. The multi-alias contact registrations build their sets through `ParcelWriter.toSet(new String[]{...})`. Keys without aliases use `registerService`. So alias sets come from two separate in-house helpers depending only on how many aliases there are.

The need is to drop the project-specific single-element helper in favour of something standard. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath here. Calling `SetsKt.setOf` for one element is the natural replacement and needs only one extra import. I could instead route the singles through `ParcelWriter.toSet` with a one-element array. That would make the file uniform, but it allocates an array per call, and the name says nothing about building a set of aliases. I'd rather not spread that helper further. I also leave the multi-alias `ParcelWriter.toSet` calls alone to keep this change narrow. They could move to the vararg `setOf` later, but that is a separate decision.

The main edge case is mutability. The single-element `setOf` produces an immutable set, probably a `Collections.singleton`, so any attempt to add to or remove from it throws. I still need to look at what `registerServiceWithAliases` does with the set it receives. If it stores the set and later mutates it, or merges further aliases into it, the change breaks at runtime. The same applies if a caller downcasts it to a concrete type such as `HashSet`. I also need to check what `StringSets.ofSingle` actually returned. If it was a mutable set and something depended on that, the replacement changes behaviour. Equality and hashing of a one-element set are the same whichever implementation backs it, so lookups should be unaffected.

The literals themselves stay exactly as written. That includes the case-sensitive "ContactGroupGift", "ContactGroupMoneyRequest" and "privacyAndSecurity", and "gift@wallet" with its '@' unescaped. Nothing about the handlers changes either: the lambdas, their method names and descriptors, and their trailing ids stay as they are. Pairs that share a resolver but have only one aliased key keep that split. `FREEWAY_KEY` keeps "freeway" while `CAR_SERVICES_KEY` stays alias-free, and `WALLET_CHARGE_KEY` keeps "iranwalletcharge" while `CHARGE_KEY` stays alias-free.

Elsewhere, once this file no longer calls `StringSets.ofSingle`, I should search the project for other callers. If none remain, the helper can go. If some do, they should probably be converted the same way so the helper can be deleted rather than left half-used. The new `kotlin.collections.SetsKt` import is the only import change this file needs.

A test should load each route group into a registry and assert that every alias resolves to its intended key. It should also assert that each alias-free key, such as `CAR_SERVICES_KEY`, `CHARGE_KEY`, `WALLET_KEY`, `BALANCE_KEY` and the application version id, has no alias. It is worth including "gift@wallet" explicitly so the '@' is checked as a raw string. If the registry exposes alias sets, the test should also confirm that registration does not try to mutate them, which would surface as an `UnsupportedOperationException`.